The refund rule widget leaks layout listeners. Each call to setRule1 or the second rule setter adds a new global layout callback to the view tree, and none of them is ever removed. A screen that switches rules or refreshes several times builds up a pile of callbacks. They all run on every layout pass, repeat the width calculations, and can fight over which label the dashed line is measured against. Only the rule applied most recently should drive the width adjustment.

Right now both rule setters in RefundWidget call getViewTreeObserver().addOnGlobalLayoutListener with a fresh lambda. Each lambda runs setCommonWidth and then setDurationWidth. setRule1 pairs vDuration5 with mSecondTime, and the other rule pairs it with tvDuration5. The lambda is never stored and is never unregistered. Every call therefore leaves one more listener on the observer. If setRule1 and the other rule are both applied over time, the listeners from both stay alive, and both setDurationWidth variants run on each layout, in whatever order the observer calls them. The doc comment on setRule1 even says each call adds another listener that stays registered.

I'll keep a single field holding the current rule listener. Before adding a new one, each setter removes the previous listener from the observer, then creates, stores and registers its own. The other obvious route is a one-shot listener that removes itself on its first callback. That would change behavior: the widths would be set once and never again after later layouts, such as text or size changes. Replacing the listener keeps the continuous updates but caps the count at one. On the first call the field is null, and that null goes to removeOnGlobalLayoutListener, which probably does nothing harmful, though I want to check that before relying on it. There's also a catch: if the ViewTreeObserver instance changes when the view is attached or detached, removing from the current observer may not reach a listener added to the old one. That still needs a look, maybe by unregistering in onDetachedFromWindow. I'll update the doc comment to say that each call replaces the previous listener.

A test should call the setters several times, mixing the two rules, and check that exactly one listener fires per layout pass. It should also check that after switching rules, vDuration5 is sized from the label belonging to the latest rule.